SmartConfigPresenter still depends on DHWifiUtil from the com.velvara.mobile.utility.network package, while the rest of the add-device flow already goes through WifiHelper. Move the presenter onto the same Wi-Fi helper so the module uses one consistent Wi-Fi abstraction.

Right now SmartConfigPresenter imports DHWifiUtil, keeps it in the wifiUtil field and builds it in the constructor from context.getApplicationContext(). Other add-device code, such as InstallLocationFragment, already creates a WifiHelper from the application context. So switching this presenter is mostly about the import, the field's declared type and the constructor call. I keep the field name wifiUtil and the application-context argument as they are, so the rest of the class can stay untouched as long as the methods it calls exist on WifiHelper.

That last point still needs a look. Every call on wifiUtil in the smart-config flow has to resolve on WifiHelper with the same meaning: current SSID, connection state, and anything the LCSmartConfig broadcast relies on. If some method is named differently, I would rather adapt the call than keep a DHWifiUtil import around. A test should check that the presenter still reads the SSID and network details used to start smart config and device search, and that a missing or disconnected Wi-Fi is handled as it was before.